The introductory offer presenter does not build against the code it relies on. It names a session storage class, calls trial-started analytics and uses a view navigation method, and none of those match what the app actually provides. It should compile and behave correctly, so the offer screen can open for a signed-in Starter account in the offer flow and the trial-started event is recorded.

The presenter imports `com.server.auditor.ssh.client.app.SessionStorage` and reads `session.apiKey?.username` from it. The storage class the app uses, and the one the offer-flow test works with, is `TermiusStorage`. I can rename the import to `TermiusStorage as SessionStorage`, which keeps the existing `session` references in the body unchanged and avoids a wider rename. The trial-started call passes `source` and `trialLength`. In `AvoAnalytics.trackTrialStarted` the named parameters are `eventSource` and `trialPeriod`, so I rename those arguments and keep their values: `AvoEvents.EventSource.INTRODUCTORY_OFFER`, `AvoEvents.AuthMethod.EMAIL`, `fromPlay = true`, and the trial days as a string. Both enums now exist in `AvoEvents`.

The view contract, `IntroductoryOfferView`, declares `navigateToBeforeSurveyScreen(boolean)`, not `navigateToBeforeSurvey`. `setTrialLoadingOn` and `setTrialLoadingOff` therefore need to call it, still passing true and false inside `presenterScope.launch`. Other presenter calls into the view probably match the contract already, but I still need to check them against it. A test should start the offer flow as a signed-in Starter account and confirm that the offer screen opens. It should also pin down that the skip action reaches the before-survey navigation with false.